After a rotation or other configuration change, the message center no longer reliably loads the order tab. The same trouble probably affects the coursewares list on the course details screen. Picking the order tab on a recreated message center should still show order messages from the server. We also want a regression test so this keeps working.

The existing message center test builds V2MessageCenterActivity once, clicks through the tabs and checks that each list fills with 20 items. No test recreates the activity. When the activity is rebuilt, the system restores its fragments. The activity probably also builds new fragment instances of its own. If so, the tab click or the data load may reach a fragment that is not the one on screen, and the order list stays empty. I have not confirmed this yet; the activity and fragment wiring still needs a look.

I will first pin the behaviour down with a Robolectric test. It logs in as "1001" through ApiStandIn, calls setup(), then recreate() on the ActivityController, and clicks row 1 of rv_tab. It then looks up the V2MessageOrderFragment that is actually attached, using ApiStandIn.fragment, and asserts that its adapter has items. It checks only for a count above zero, not an exact number, so the test does not depend on page size. CourseDetailsActivity gets a matching recreate test for CourseDetailsTwoFragment. That screen may be affected too, and its test waits with loopFor rather than settle.